Every update to any call re-emits the current ringing call from the softphone service. A stale repeat, for example after a rejection, can reopen the incoming screen or notification for a call that is already gone. Consumers beyond the call activity need the same protection, not just one screen.

Right now incomingRingingCallFlow maps callsFlow to the first call whose state is INCOMING_RINGING or INCOMING_TRYING. It emits on every change to the calls map, even when the ringing call is the same value. CallActivity guards itself by applying distinctUntilChanged on viewModel.incomingRingingCall before filterNotNull. Any other collector, probably the notification path, gets no such guard. A repeated emission there can revive the UI for a call the user has already rejected.

I'll apply distinctUntilChanged at the source in the service and move the explanatory comment into the KDoc. Then CallActivity can drop its own distinctUntilChanged call and its import, which keeps one place responsible for the behaviour. This relies on equality of the call objects: a real state change, such as TRYING to RINGING, must still produce a new emission. I should check that the call type's equality reflects that.

A test should feed repeated calls-map updates with an unchanged ringing call and assert a single emission. It should also show that a null followed by a new ringing call still emits.